In JSDataUtil, the helper that reads the "enable_record_auto_key" secure setting is named setHW, even though it only reads a value and is used on more than Huawei devices. The duration formatter calls its hour value "minute3" and its minutes-within-the-hour value "minute2". These names mislead readers. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now the auto-record check calls setHW in two places. In the RomUtil.isHuawei() branch it stores the result in a local "open" and compares it to 1. On the fallthrough path it compares again inside an if/else that returns true or false. setHW reads Settings.Secure "enable_record_auto_key" and sets nothing, so the "set" prefix is wrong. The "HW" suffix is also wrong, because the non-Huawei path calls it too. I'll rename it to getAutoRecordSetting, since it is private and only needs updating at its call sites in this class. I'll also turn the Huawei branch into a direct return of the comparison. I'm leaving the verbose if/else below it alone to keep this change small, even though it could be collapsed the same way.

In the time formatter, minute % 60 is the minutes within the hour and minute / 60 is the hour. I'll rename them to minuteOfHour and hour and keep the zero-padding expressions character for character, so the output strings don't change. Nothing outside this file should be affected. A quick test of the formatter should still give "00:00:ss" for values under a minute, "00:mm:ss" under an hour, and "hh:mm:ss" above, with padding when a value is below 10.